When the app finds a newer version on the server, it keeps only that version's title, description and download address. It does not keep the version code, so it cannot later tell which build was offered. It also keeps no note that an update was downloaded, so the first start after an update cannot tell that it should reset the first-run state. Both should be remembered and readable at start-up.

Today the store records, per id, the title, description and file name as strings, plus a download status (0, 2 or 4). The version code is never saved, so nothing can compare the offered build with the installed one. I will store it as an int under a per-id key, read back with 0 meaning none was found. I prefer this to parsing the version name, because a numeric code compares cleanly. setVersion gains a code parameter, so ConnectivityMonitor must pass data.getVersionCode(), and every other caller of setVersion needs a look.

Next I need two global booleans, not per id. One is "checked": VersionDownService sets it after a download ends with ok, never on failure. The other is a first-run-done flag. A single query is true when either flag is set, which tells the start-up path it still has to reset the first-run state. Which code reads that query and sets the first-run flag still needs checking. Tests should pin down four things: the code saved per id round-trips, an unknown id returns 0, a fresh store reports no migration, and setting either flag flips it to true.